Equality and null checks across the wikidata, model and sheet classes go through an unclearly named helper, `d7.k_2`, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` equality and null-check calls, with behaviour unchanged.

In SparqlEntityRef.equals, id is compared through `d7.k_2.a`, a null-tolerant equality. kind is compared by reference with `!=`. The same helper appears across many files. It is called `a` for equality, `f` for parameter null checks and `e` for checking the result of `substring`. The name says nothing about what it does. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This probably matches what `d7.k_2` does, but I still need to confirm that its `a` treats two nulls as equal and uses `equals` otherwise. I'll leave kind's reference comparison alone, because enum identity is correct there. I'll update the comment so it names the new call. Each file needs the import.

The sibling files need the same change. DeferredAction also uses `o6.y_2.a` as its unit value, and I'll replace it with `Unit.INSTANCE`. The unchanged tests should already cover this: id equal or unequal, either side null, and a differing kind. Equals must give the same results as before.